The first tap on the Members section header is supposed to open the members help once and then behave normally. Right now that one-time behaviour is gated on the app's alarm setting, not on the stored "FirstClickMembers" flag. So whether help shows depends on the alarm state, and tapping the header can clear the alarm flag. The Tasks section has the same problem with the battery-saver flag. Each section's first-tap help should follow only its own first-click state.

AllMembersSectionListener.onClick checks section.grid.app.alarmOn. If it is set, it clears that field, commits it under "FirstClickMembers", and performs a long click on the header. The preference key says this is a first-click-members flag, but the in-memory field is the alarm one. The first tap therefore depends on whether an alarm is on, and it also switches the alarm field off. The Tasks listener does the same with batterySaver and "FirstClickTasks". I'll give each section its own app field, firstClickMembers and firstClickTasks, and use it in the check, the reset and the commit. Remapping the preferences would not fix it, because the fields themselves are shared with unrelated features.

The app class needs these fields, and they probably need loading from prefs at startup, which I still need to check. A test should set both flags and click each header. The first click should launch the help activity with a URL ending in /app/tasks or /app/members, and the detail view should be visible. After two more clicks no further activity should start, and the detail view should be visible again. Both preferences should end up false.